The builder accessors in ResourceSource have misleading names. The values they hold are element ids, city ids and timer end/total times, but the getters and setters read as start time, end time, duration and remaining. This makes code like RespawnBehavior's target lookup and idle check hard to read and easy to get wrong. Accessor names should say what the values actually are, with no change in behavior.

In RespawnBehavior.update, the respawn target id comes from builder.getHome().getStartTime(), and the idle check compares getDuration() against the current server time. Builder shows what those names really return. getStartTime returns elmId, the value set by setPhaseStart. getDuration returns timerEndTime, the value set by setEndTime. So the code works, but only because the names do not match the fields behind them. I am renaming across ResourceSource, Builder and BuilderUtils so that each getter and setter is named after its field. In this file that means getElmId and getTimerEndTime.

This is a pure rename. The same fields are read, and the condition keeps its exact form: idle when the target is null or the timer end is at or before now. Other callers of the old names, in further files, have to be updated too, and the compiler will flag any I miss. A test should check two things. The builder idles once the timer end is at or before now. While the timer is still running, it paths toward the unit whose id equals the builder home's element id.